The in-app update checker only works through classes with unclear short names. It builds its update component through a hand-made synchronized factory and reads fields such as `a`, `c` and `d` whose meaning is impossible to tell. Its snackbars also look up views through another library's `R` class. I want it to use the public Play Core app-update API and the app's own resources, with exactly the same behaviour:

- the 4-day re-ask window;
- the priority and staleness rules;
- immediate and flexible flows;
- the restart and failure snackbars.

Today it is fragile and nobody can safely read or maintain it.

Today `UpdateManager` implements `eb.a_2<InstallState>` and keeps a `cb.b_2` as its update manager. It gets that manager through a synchronized block on `cb.d_2`, which lazily builds a component from `u7.v0_2` and `b9.qd0` around the application context and then calls `zza_2()`. From there the calls are opaque:

- `c()` returns the info task and `f { }` attaches a success callback.
- On the info object, `a == 2` means "update available", `d` is the priority and `c` is the nullable staleness.
- `a(type)` asks whether a flow type is allowed, and `e(this)` registers for install states.
- Install states arrive in `a(state)`, with `c()` as the status and `b()` as the error code.
- The restart action calls `zza_2()`.

None of these names says what it does, and the factory code duplicates what the library already offers.

The fix is to lean on the documented types. I can replace the whole synchronized factory with `AppUpdateManagerFactory.create(context)`. The library already manages its own shared component, so I don't need to keep a hand-rolled singleton. Each opaque call then maps onto its named counterpart:

- `appUpdateInfo` plus `addOnSuccessListener` for the info task;
- `updateAvailability()`, `updatePriority()`, `clientVersionStalenessDays()` and `isUpdateTypeAllowed()` on the info object;
- `registerListener`, `startUpdateFlowForResult` and `completeUpdate` on the manager;
- `onStateUpdate` with `installStatus()` and `installErrorCode()` for install states.

The class then implements `InstallStateUpdatedListener` directly. I'd rather map one-to-one than restructure the decision tree. The aim here is readability and a supported API, not a behaviour change.

So the logic must stay byte-for-byte equivalent in meaning:

- The ask time is still written before starting a flow.
- A stored time of 0 still means the user was never asked, and otherwise the prompt only returns after `maxAgeMs` (four days) and only while `NetworkUtils.isConnected()`.
- A priority above 3 prefers immediate (1) and falls back to flexible (0).
- Otherwise immediate is chosen only when staleness is non-null and at least `minPriority` (20), and flexible is the fallback.
- The failure status 5 and the downloaded status 11 keep their handling. `installType` is still recorded after a flow starts.

I'm keeping the numeric constants rather than switching to named ones in this pass. That keeps the comparison with current behaviour trivial. The fourth argument to the start call stays `delayMs`. Since that position is the request code in the public signature, its value is probably worth confirming separately.

The snackbars currently anchor on `com.comscore.R.id.title`, a resource from an unrelated library. I'll point them at the app's own `R.id.title`. That needs a check that the app's `R` actually exposes a `title` id that exists in the activities using this class. Otherwise `findViewById` returns null and `Snackbar.make` throws.

Other code moves with this. `ResultHandler` currently takes a `cb.Region2` and reads `code` and `type`. It has to accept `AppUpdateInfo` and read `installStatus()` and `updateAvailability()` instead. It also calls `UpdateManager.startUpdate` and `owner.showDownloadedSnackbar()`, both declared private here, so their visibility still needs a look. The same kind of cleanup is happening for the ad provider (toward `AdManagerAdRequest`, `AdSize` and `AdManagerInterstitialAdLoadCallback`) and the login fragment (toward `Auth0` and `WebAuthProvider`). I'll keep this file's change self-contained within that effort.

A test should pin down the branch choices. That is probably easiest with the library's fake update manager. The cases are:

- Availability 2 with priority 4 starts type 1 when allowed, and type 0 when only flexible is allowed.
- Priority 3 or below with staleness 20 starts type 1, while staleness 19 or null starts type 0.
- No flow starts when the last ask is within four days or the device is offline.
- The ask time is saved before the flow starts.
- Status 11 shows the restart snackbar, whose action calls `completeUpdate`.
- Status 5 shows the failure snackbar and logs the error code.